The photo-viewer and keyboard helpers (openViewPic, openKeyboard, closeKeyboard, setTextValue) are called as receiver-style extensions on activities, contexts and views. They are now plain top-level functions that take the target as their first argument. Update the comment dialog's call sites so the dialog keeps compiling and behaving the same.

In the comment dialog, tapping the picture starts the photo picker when imageUrl is empty. Otherwise it opens the viewer with activity?.openViewPic on a one-element list at position 0. The keyboard is opened on the UI thread after a short sleep on a background thread, using context?.let { it.openKeyboard(...) } inside runOnUiThread. After super.dismiss the keyboard is closed with it.closeKeyboard. Now that these helpers take their receiver as an explicit first parameter, those calls no longer resolve. I'm keeping the existing null guards and wrapping each call in let, passing it along with binding.etContent or the image list. A null activity or context still just skips the call, and the try/catch around dismiss still swallows failures.

The same rewrite is needed in the other callers: adapters, PersonalHomepageActivity, QusetionDetailActivity and any setTextValue users. The behavior worth checking is that a non-empty imageUrl still opens the viewer with the right list and index, and that the keyboard still opens on show and closes on dismiss.